The test phone launcher always writes the same fixed JAD, so a test cannot start the MIDlet with extra JAD attributes such as a handler-settings line. The screen-capture test instead pokes a settings value directly into the app. Tests should be able to add JAD lines of their own, so that features configured from the JAD are exercised as a real deployment would exercise them.

Right now Phone.start(int appServer) writes a temporary JAD with the MIDlet name, vendor, version, configuration, profile, AppServer and ResourceURL, and nothing else. It then hands that file to the emulator through --propertiesjad. A test that needs the app to read some other attribute at startup has no way in. That is why the capture test sets AppSettings.values[3] by hand, which skips the app's own parsing of the JAD. I want the capture test to switch capture on through Handler-Settings, with file:///c/ as the target.

The least intrusive route is to append whatever the system property phone.jad holds to the written JAD, defaulting to an empty string. Existing callers are then unaffected. Tests already pass settings through system properties, for example gateway.update, so this matches that style better than adding a parameter to start. The value must supply its own trailing newline, because nothing is added after it. The property also persists for the rest of the JVM, so later tests in the same run probably inherit it; that is worth checking. The test should pin down that with this JAD line, Send in the capture viewer writes exactly one .bmp into c/ with the expected size, and that the app keeps drawing afterwards.